Network calls across the app reach the API client through several differently named accessors: getService, getInstance and payApi. That makes call sites inconsistent and harder to follow. Every caller, including the chat message adapter, should use one uniformly named set of service accessors.

In the chat message adapter, openNotice and the login path both call ApiClient.getService(). openNotice then calls enterShequn with the message's app tag. The login path calls loginAppComm with a Gson-serialized form that carries the uid. Each call then composes RxSchedulers.applySchedulers() and subscribes with its own subscriber. Other callers reach the same client through getInstance() or payApi(), so the accessor naming is the real problem. The fix is to route everything through getApiService(), with getPayService() for the payment endpoints.

I am renaming the accessor at each call site rather than keeping the old names as aliases. That way nothing keeps using the inconsistent names. This adapter only needs its two calls switched. Arguments, schedulers and subscribers stay untouched, so behaviour should not change. Every other caller of getService, getInstance and payApi has to move in step, or the build breaks. A compile of the whole project is the main check. A quick run of the notice and auto-login flows confirms the same endpoints are still hit.